In UserQuestionPresenterImpl, getRequestImpl assigns the anonymous request object to a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The method should return the request implementation directly, with behaviour unchanged.

Right now getRequestImpl builds an anonymous BaseRequestImpl<SimpleResponseEntity> bound to this presenter. It overrides getRequestUrl to return the user question URL from UriHelper, and overrides another method to return the token from AppHelper. The object is stored in a local called impl, and the method then returns impl. Nothing touches the variable in between, so the local is pure ceremony and is the kind of thing static analysis flags.

The fix is to return the anonymous instance expression directly and delete the trailing return. The overridden methods stay exactly as they are, so the URL and token logic cannot shift. Every call still creates a fresh instance, as it does today. No other file depends on the local, since it is method-scoped. There is no behaviour to test beyond what existing coverage of the presenter's request probably already pins down: the URL comes from UriHelper and the token from AppHelper.